Several local variables in the profile edit screen are named for something other than what they hold, which makes the code misleading to read and maintain. The callback that checks the email reply stores it in `passwordStatus`. The freshly entered password is called `passwordPart1`. `getPassword()` keeps the stored password in `loginUrl`. Please rename these so each name matches its contents, without changing any behaviour. The same kind of naming cleanup is going through other screens too.

In `ProfileEditActivity`, the `onResponse` callback around line 153 reads `response.body()` into `passwordStatus` and then checks it for "NOT_". The surrounding handler is about the email, so the name points a reader at the wrong field. After the password update succeeds, the text from `R.id.profile_password` is trimmed into `passwordPart1`, even though it is the whole new password and not a part of it. That value is then wrapped with two characters on each side before it is saved under "password". `getPassword()` reads that same preference into `loginUrl`, strips the wrapping with `substring(2, length - 2)` when it is non-empty, and returns it. Nothing about it is a URL.

I'm renaming these to `emailStatus`, `newPassword` and `password`. It's tempting to also pull the wrap and unwrap steps into a shared helper, since they mirror each other. I'd rather keep this a pure naming pass so the stored format and the branching stay exactly as they are. In the update path, `password` is already the name of the wrapped string, so `newPassword` is the natural name for the raw input and nothing collides. The same kind of renames are happening in the login, logout sheet, account overview and profile fragments, and none of them should change behaviour either.

This has to compile with no leftover references to the old names in each method. A test should check that a password saved through the update path comes back unchanged from `getPassword()`. It should also check that an empty preference still returns an empty string, and that the "NOT_" email check still takes the same branch.